The converter tests do not confirm that every currency row has a flag image that resolves. A row could show a blank flag and the suite would still pass. There is a second problem. The helper for listing currency codes and the helper for checking converted amounts live in the converter screen test, yet the picker test also needs them. So the picker test partly repeats the loop and partly reaches into the other test class. The flag check should be added, and the picker test should use the shared checks instead of its own copies.

Right now the converter screen test defines the static helpers `codes` and `assertConverted` for itself. `assertConverted` walks `allArrayList` and compares each row's amount to `converted(amount, top, code)`. The picker test does not use it. It loops over rows with its own assertEquals, and at one point it checks only INR by calling `ConverterScreenTest.codes(...)`. That makes one test class depend on another. I plan to move both helpers into `AppRun`, which already holds `converted` and the row-text helpers, so either test can use them. Then the picker test can call `assertConverted(converter, "5", "EUR")` and check every row rather than just INR. In `AppRun` I will need the assertEquals, CurrencyModel, ArrayList and List imports. The ArrayList import in the converter screen test then goes unused, and so does the CurrencyModel import in the picker test.

For the flag gap, the sort loop in the load test already visits rows from index 1 up to the size of the list. Inside it I will assert that `activity.getImage(row.flag)` is not 0, and I will use the row's code as the failure message so a broken flag name points straight at its currency. Because the loop starts at 1, the first row's flag goes unchecked. That first row is expected to be Afghan Afghani, so its flag probably also deserves a check, either through a separate assertion or by rewriting the loop.